Several Robolectric job tests each carry their own private copy of the same sign-in routine and the same click-then-idle-the-looper helper. The copies have already drifted apart: one only waits for any stored user info, while another also checks that the stored profile's hid matches. None of them checks where the sign-in screen actually sent us. None registers the Main screen it opens, so that screen outlives its test and can keep polling into the next one. I want one shared, consistent way for these tests to sign in and to click, so that every test cleans up after itself.

Right now MealPlanJobsTest has a private void signIn(hid, password) that builds SigninActivity, types the human id and password, clicks the sign-in button, and then builds MainActivity from nextIntent(). It stores the controller in the test's main field and waits until LocalStorage holds user info whose profile hid equals the one given. It also has its own private static click(View) that calls performClick and idles the main looper through shadowOf(getMainLooper()). FeedJobsTest and TokensJobsTest each have near-copies of both helpers. FeedJobsTest's version hard-codes Alex and waits only for non-null user info. TokensJobsTest's version returns the balance shown on Main instead of the controller.

The real defect is in cleanup. AppTestCase already keeps an opened list that destroyOpenedScreens tears down after each test, but only next() adds to it. The MainActivity these signIn copies build is never added to that list. That Main screen stays alive and can keep polling after its test ends, which is exactly the leak the @After method exists to stop. None of the copies checks that the sign-in click actually produced an intent for MainActivity either. A failed login would surface later as a confusing timeout or a crash.

I'm moving both helpers into AppTestCase as protected statics. click stays the same: performClick, then idle the main looper. signIn(hid, password) follows the stricter MealPlan logic and waits for user info plus a matching profile hid. It asserts that the next intent's component is MainActivity, adds the controller to opened, and returns the controller. Returning the controller, instead of assigning a field, lets each test class decide what to keep. MealPlanJobsTest sets main = signIn(...). FeedJobsTest passes Alex's credentials explicitly. I can't reuse a subclass field from a static base method anyway. TokensJobsTest's int-returning helper would clash with the inherited signIn signature, so it becomes signInBalance and probably calls the shared one. The wait callback uses an anonymous Callable and hid is final, in case the base class must compile without lambdas. The destroyOpenedScreens comment should now mention signIn too.

In MealPlanJobsTest the now-unused imports go away: LocalStorage, SigninActivity and the static getMainLooper. Existing tests are the check. They should still pass, and the second sign-in in transferToAMemberAndToAPhone matters most, since it proves a re-login shows the new user's data. A sign-in that lands anywhere but Main should fail at once on the intent assertion.